In the VPS server list, the alternate second-level listener (the one fired by a server's select image) is still written against the old second-level adapter interface and an adapter type of unclear origin. The activity and adapters now use VpsLevelOneAdapter and BaseQuickAdapter, so this listener must plug into that callback and open the tapped server, like the item-click path.

Right now VpsSecondLevelAltListener implements SecondLevelAdapter.OnSecondLevelChildListener. Its onSecondLevelClick takes an adapter of unclear type plus firstPos and secondPos. It calls JaldeNexActivity.onServerClick as a static-style accessor, passing the activity, then the adapter, then the group position, then the child position. The adapter's ChildClickListener now reads the callback from VpsLevelOneAdapter.getChildClickListener(). It calls onClick with the outer holder's adapter position first and the inner child position second. So this listener has to implement that nested interface and override onClick with a BaseQuickAdapter parameter.

The handler's argument order differs from the callback's. onServerClick takes the child (server) position and then the group position. So I call it on this.activity with secondPos first and firstPos second, rather than passing the values straight through. VpsSecondLevelListener gets the same change, so tapping a row and tapping its select image land in one place. The holder position can be -1 when the holder has no position, and it goes through unchanged, so onServerClick should probably keep guarding against that; that still needs a look. A test should tap a server's select image and check that onServerClick gets the child index, then the group index, matching the row-click path.